The phone-verification page no longer builds against the shared code it uses. The dialog and web app bar, the app-state reset helper, the countdown field on the verify-code success state, and the parameters of the login overlay have all moved or been renamed. The page should compile against those current names. It should keep showing "重新获取" with the countdown and keep the login overlay on top.

PhoneVerifyPage still imports CommonDialog and WebAppBar from widget and resetAppState from common. When the send is in VpnStatus.Success, it builds the button label from downTimeValue. At the bottom of its Box it calls LoginContent(codeShow = false, accountSettingShow = false). The related screens now use different names. They import the dialog and app bar from app.accelerator and resetAppState from com.talnono.gamevpn.util. They read downTime on VpnStatus.Success. They pass isLoginScreen to LoginContent. So this file is probably the one left pointing at names that no longer resolve.

The fix is to switch to the current names and leave behaviour alone. That means new import paths, downTime in the Success branch of the when, and LoginContent(isLoginScreen = false, isBinding = false). I assume the two old false flags map onto the new pair. I still need to check LoginContent's signature to confirm that both false values give the same overlay as before, since a wrong mapping would compile but change what appears. The other import lines, such as maskMiddle and removeWhitespace from common, stay as they are. A test should pin down that the Success state shows "重新获取 " followed by the countdown, and that other states show "发送验证码" or "重新获取" as they do now.